The wine card test redeems a card on the exchange screen and then checks the server's stock for product 1001 at store 501, expecting 12. That assertion does not reliably see the redemption, because the exchange screen is still alive and its pending work may not have reached the server. The test should check stock only after the exchange screen has settled and been fully torn down, so it passes every time.

Right now the test opens WineCardExchangeActivity through the open helper, scans the card, scans a product, taps bt_ensure_exchange and asserts isFinishing. It then checks rule.server.stock straight away. The activity has only been asked to finish and has not gone through its lifecycle teardown. So any server interaction tied to the screen's startup or its pause, stop and destroy callbacks may not have run yet, and the stock read can be racy. The open helper also hides the controller, so the test cannot drive those callbacks.

I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call ServerRule.settle() before the first scan so startup requests have finished first. After the finishing assertion I run pause, stop and destroy before reading stock. That pins the stock value of 12 to a fully completed screen lifecycle. The later list screen keeps using open, since the problem is only around the stock check. The new import is the only other change.